When loading the next page of items fails (no response, a failed status, or a malformed reply), the list seems to skip that page, and it may keep firing new requests and "Failed and try again" toasts straight away. A failed next page should be asked for again once the user scrolls to the last row, without any immediate retry. A failed first page should still show the empty list.

Today every failure path in the request callback calls notifyDataSetChanged: a null responseObj, a non-success Status, and a JSONException. The old comment says this is there so the grid shows whatever itemArr holds, including the empty list after clearItems. For a later page, though, pageIndex has probably already been advanced when the last row asked for it, so the failed page number is lost. The redraw then redraws the last row, which probably triggers the next load at once. The result is a skipped page and possibly a tight loop of failing requests and toasts.

I'll add one failure helper and call it from all three paths. When pageIndex is greater than 1, it steps pageIndex back by one and does not redraw, because the rows haven't changed. The next time the user draws the last row, the same page is requested again. When pageIndex is not greater than 1, it keeps the redraw so the cleared list shows. Only stepping the index back, while still redrawing, would still retry at once, so both parts are needed. RecentItemAdapter uses the same paging, so it gets the same helper. The ordering prompt that follows a failed search status stays after the call. A test should check that a failed page 3 leaves pageIndex at 2 and fires no data-set change, and that a failed page 1 still notifies.